The chat-screen test has a private helper that waits for the chat fragment to appear in ChatFragmentXq's container. A new group-chat @-mention test in another package needs the same wait. Copying the helper would be worse than sharing it. Tests across packages should be able to reach the opened chat fragment from the shared chat test utilities.

Today ChatFragmentXqTest has a package-private static open(page). It calls Harness.waitUntil until findFragmentById(R.id.container) returns a fragment whose getView() is non-null, then returns that fragment. The wait is needed because the page only puts the chat fragment in after it has checked the friend relationship. The new AtUserPageTest lives in com.hyphenate.easeui, so it cannot call a package-private method in another package. The shared Chats helper class is public and already holds members, row, text, described and similar utilities. Moving the wait there as a public static chat(ChatFragmentXq) is the natural choice, and it is better than making the test method public or duplicating it.

Chats then needs imports for Fragment and R. In ChatFragmentXqTest the call becomes Chats.chat(page), its local helper goes away, and its R import is no longer used, so that goes too. The behaviour must stay the same: the helper waits for both the fragment and its view, so callers can use getView() right away. Both the existing send-message test and the new @-mention test exercise this path.